The Hilt fragment base classes, including the one used by the Sumsub verification fragment, are wired to a set of local helper classes. These cover the component holder, the context wrapper, state checks, the view-model factory and the "owner" interface, and one check goes through an oddly named call whose purpose is unclear. They should rely on Hilt's own runtime classes instead, so that these fragments take part in Hilt's component lookup the same way Hilt-generated fragments do. Attach checks, context wrapping, lazy component creation and default view-model factories must keep working as they do now.

Today this base class implements `GeneratedComponentOwner` and keeps a `FragmentComponentHolder` in a volatile field. That field is created lazily under `componentLock` with a double-checked null test. `initComponentManager` builds a `ComponentContextWrapper` around `super.getContext()` and sets `retainContext` from `com.bumptech.glide.e_2.v(...)`. That name is unclear, but by its use it decides whether the get-context fix is turned off. `onAttach` calls `StateChecks.checkState` so that a second attach is only accepted when `FragmentComponentHolder.findActivity` on the existing wrapper returns the same activity. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`.

The trouble is that these are parallel copies of Hilt runtime pieces. Hilt's component lookup walks contexts and components expecting its own types, namely `GeneratedComponentManager` and the wrapper produced by `FragmentComponentManager`. A fragment that only implements a look-alike interface, or hands out a look-alike wrapper, probably won't be found when child views or nested fragments ask for their parent component. So I'll point everything at the real runtime. The class implements `GeneratedComponentManager<Object>`, the holder becomes `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. The retain flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the local helpers and have them delegate to Hilt internally. That adds a layer which still has to hand out Hilt's wrapper type to be useful. Swapping the references directly is simpler. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentManager` field and the local `wrapper` in `onAttach` become `ContextWrapper`. The field names `componentHolder` and `componentManager` stay as they are, so the rest of the class doesn't move.

The edge cases are the ones the code already handles. The first attach, with a null wrapper, must pass. A reattach to the same activity must pass. A reattach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentManager` must still build the wrapper only once, and `componentInjected` must still keep injection to a single run. I need to confirm that the `generatedComponent()` override, outside the lines I'm touching, still satisfies the new interface and returns the holder's component. The double-checked creation under `componentLock` keeps its shape, with only the constructed type changing. The same edit goes into the sibling base classes (One, Two and Four, plus any others), since they all repeat this pattern. Afterwards the local helper classes are probably unused. Anything that casts to `GeneratedComponentOwner` or `ComponentContextWrapper` still needs a look before those classes can go.

A test should attach a subclass to an activity twice and assert that nothing is thrown. It should then attach to a different activity and assert the failure and its message. It should check that `FragmentComponentManager.findActivity` on the inflater's context returns the host activity. It should also check that `componentHolder` is built once under repeated access, and that the default view-model factory comes from Hilt's fragment factory, wrapping the superclass's factory.